The MIDI deck controller's slider sender holds its two data sources as raw audio data. The rest of the controller now drives decks through their player objects, for example for pitch and speed. The slider sender should take the two decks' players as well, so that every part of the controller talks to decks the same way.

SliderMidiSender keeps two fields, firstSource and secondSource, typed as AudioData. Its constructor takes a MidiDeckController4 plus two AudioData arguments. Elsewhere, MidiDeckController4 no longer goes through the pitch control for pitch and speed and now calls playerPanel.getPlayer().setSpeed/setPitch. Leaving the sender on AudioData would keep a second, inconsistent way of getting at a deck. So I retype both fields and the constructor parameters to AbstractPlayer. The assignments in the constructor stay as they are.

The harder part is whatever in SliderMidiSender reads from these sources, probably inside actionPerformed. Every AudioData call there has to become an equivalent AbstractPlayer call. I still need to check that AbstractPlayer exposes what is used, and what it returns when no track is loaded, for example a null guard. The place in MidiDeckController4 that builds the sender must pass players instead of audio data. A test should pin down that slider values sent for each deck still come from the right player, including when a deck is empty.